The private helper in ActivityEnterCardNumber that resizes the invoice field's text has a misspelled name, "changeInvioceTextSize". A search for "invoice" misses it, and it reads like a typo. Its name should be spelled correctly, and every call site should use it. Nothing about how the invoice text resizes should change.

Today changeInvioceTextSize sets the invoice field's text size from the text length. Per its comment, the size shrinks from 15 to 11 as the invoice grows from 12 to 16 characters, and a length of 0 leaves the size unchanged. It is private, so only this activity can call it. There are three calls, plus the declaration. One is in the restore-from-savedInstanceState path and passes al.get(5).length(), since the size is not saved. One is after a digit is appended in the number-entry handler. One is in the method that runs a check only when the focused view is enter_card_screen_invoice_et. I rename the declaration and all three calls together, or the class will not compile.

This is a pure rename: the body and the sizing rule stay as they are. I am fixing the spelling, not renaming it further, so it still matches its purpose and the nearby comments. The same cleanup gives lower-camel-case names to the receipt tasks' helpers (ReceiptsRequest, ReceiptsRequest2, SearchError). No new test is needed beyond a build, but a check that the invoice size still drops as the length passes 12 would confirm nothing changed.